Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an `AppHost` field, creating it, and stopping it in a teardown. That copy-paste is easy to get wrong in new tests. The lifecycle should live in one place so each test class only declares what is specific to it.

Right now FileActionsTest, like its siblings MainActivityTest, JPushTest, CallNotifierTest and the others, carries `@RunWith(RobolectricTestRunner.class)` and a private `AppHost host`. Each builds the host in `@Before` and calls `host.stop()` in `@After`. Only the per-class extras differ: starting `MainActivity`, grabbing a `NotificationManager`, installing `MediaStoreHost`. I want a shared abstract base, HostTestBase, that owns the runner, the `host` field, its creation and its stop. Then FileActionsTest's own `@Before` shrinks to `host.start(MainActivity.class, null)`.

JUnit 4 runs superclass `@Before` methods before subclass ones, so `host` exists by the time the subclass setUp uses it. The base method must not be named `setUp`, because a same-named subclass method would override it and skip creation. The base `@After` likewise runs after any subclass teardown. MediaLibraryTest installs `MediaStoreHost` before starting the host, so the base must only construct `AppHost` and not start it. `@Config` on a subclass should still combine with the inherited runner. The existing tests are the check: they should pass unchanged, and no class should leak a host between tests.